The registration pager screen no longer fits the reworked shared UI kit. The labelled edit fields, the pager tab model and the registration-stage lookup have all been given new names. The screen still uses the old ones, so the module does not build. The profile, company and password stages should keep working exactly as they do now, with the same labels, hints, placeholders, errors and callbacks, but written against the current API. Each stage's content should also be renderable on its own from inside the module, so it can be previewed or tested without the whole pager.

Right now the registration screen builds its pager tabs from each tab's `titleRes` and `iconRes`. Inside the pager it resolves the page index with `RegistrationStage.getById(page)`. Every stage draws its fields with `OutlinedEditValueButtonWithLabel`. Each field gets a `title`, the displayed `text`, an `editorHint`, an `editorValue`, the `error`, a `placeholder` and an `onRequestEdit` callback that goes back to the screen's `onNameChanged`, `onEmailChanged` and the other handlers. The three stage composables, `ProfileRegistrationStageContent`, `CompanyRegistrationStageContent` and `PasswordsRegistrationStageContent`, are private to the file.

The shared components were renamed to one vocabulary. In the other auth screens, `Chip` now takes `text` and `leadingIconId`, `AppButton` takes `enabled`, `size` and `style`, and `RoundButton` takes `textSize`, `background` and `color`. The edit-value field follows the same scheme. Its header is now `label`. The bottom-sheet input's heading and starting value are `titleOnInput` and `textOnInput`. The commit callback is `onTextChanged`. The tab descriptor exposes `titleId` and `iconId`, and the stage enum resolves through `fromId`. This file still calls the old names, so it breaks on the same mismatch the sibling screens are being fixed for.

I could add deprecated overloads or old-name aliases to the shared components so this screen stays as it is. I prefer updating the call sites. The rename is meant to converge the whole UI layer, and the neighbouring screens are moving to the new names in the same change. Aliases would keep two vocabularies alive, and the old names would likely spread again. Each replacement here is one-to-one. The hint strings still feed the input title, the screen-state value still feeds both the displayed text and the input's starting text, and each callback still goes to the same handler. Behaviour should not move.

A few things need care. The display and the input are both still driven only by `screenState.*.value`. The existing comments depend on the displayed value changing only after the callback produces a new state, so I must not start holding a local copy while renaming. The placeholder and the error stay mapped to the same fields. The two password fields still each show their own error, and the match check stays outside this view. For the tabs, the content description keeps using the title string, so accessibility is unchanged. The `when (stage)` branch over `RegistrationStage` has to cover the same cases once `fromId` is in place. It is worth checking how `fromId` handles an index it does not know compared with the old lookup.

I am also making the three stage composables `internal`. That way they can be rendered alone within the module, probably for previews or Compose UI tests, without setting up the pager and tab state. That widens visibility only to the module, not to the public API. The rest of the rename covers more ground. Other screens and the state classes move to new names too, for example `FailureResult` now takes `title` and `throwable`, and `openMainScreen` takes `isNeedOpenLicense`. The files not shown still need a pass to catch any caller of the old names.

A test should render each stage composable with a known screen state and check a few things. The label and value show for every field. An error in the state appears under the right field. Committing text in the bottom-sheet editor calls the matching callback with the entered string, and the displayed value does not change until the state does. A pager-level check should confirm that each tab shows its title and icon and that page indices map to the profile, company and passwords stages in order.